The generated database does not expose any queries for conversations. Callers can reach candidacy, company, poll and other query groups through the Database interface, but conversations have no equivalent. I want conversation queries to be available through the database object as `conversationQueries`, so feature code can read and write conversation data the same way it does for the other tables.

ScreenModel extends SqlDatabase, implements Database, and builds one query object per table in its constructor. It passes each one the shared driver plus whatever codecs or holders it needs. CandidacyQueries, for example, takes a binding and appHolder. Each query object has a public final field and a getter named the way the Database interface expects, such as getCandidacyQueries. The interface is gaining a `conversationQueries` property typed as app.data.queries.ConversationQueries. Until ScreenModel provides getConversationQueries, it no longer satisfies the interface.

The fix follows the existing pattern. I import ConversationQueries and add a public final `conversation` field. I construct it from the driver alone, since the conversation table probably needs no custom column adapters, and then add the getter. I don't reuse a generic DatabaseQueries instance, even though several other fields are typed that way. The interface asks for the specific type, and the queries themselves live in their own class. Constructor order only matters for fields that depend on each other, and none depend on this one. ConversationQueries itself and the schema creation for its table are changed elsewhere and still need a look to make sure the constructor signature takes just the driver. A test should check that getConversationQueries returns a non-null instance and that a simple insert-then-select round-trips through it.